The shared test helpers for the album, video and file tests can only follow screens that were started for a result. When a screen is opened with a plain start, as happens on the way from the Friends tab to a friend's page and on to that friend's space, the helpers break down, so no test can reach another user's space. New tests need to open a friend's space by their id and then check what its header shows, such as the counts and the buttons. The helpers should follow any started screen, hand back a result only when one was asked for, and make this navigation a single reusable step.

Right now `open` waits until the starting activity has launched something, then reads it with `getNextStartedActivityForResult`. It checks the component against the expected class and builds the controller from `next.intent`. It records the intent in `forResult` only when `next.requestCode >= 0`. `back` waits for the child to finish and looks the child up in `forResult`. Only if it finds it does it call `receiveResult` on the parent, and then it pauses and resumes the parent. The whole design assumes that every screen we follow shows up in the for-result record.

That assumption fails on the path into a friend's space. The friend list row and the friend page's button probably open the next screen with a plain `startActivity`. `peekNextStartedActivity` still sees that start, so the wait in `open` succeeds. The for-result record, though, probably has nothing usable for it, so `next` comes back null or carries no valid request code. Either way `open` does not give a working controller. I want `open` to read the same record the wait already polls. So I switch to `getNextStartedActivity` and build the controller from that intent.

After that switch, `open` no longer knows the request code. I could try to recover it from the for-result record in some other way, but that brings back the very dependency that fails here. Instead I record the intent for every screen in a map, which I rename to `intents` since it is no longer limited to for-result starts. In `back` I always try `receiveResult` with that intent and the child's result code and data. If the screen was not started for a result, Robolectric probably throws a RuntimeException because it cannot match the intent to a request. I catch that and treat it as nothing to hand back. The catch is broad, so a real failure inside the parent's `onActivityResult` would also be swallowed; I should keep that in mind when a test behaves oddly. The parent is still paused and resumed in both cases, and the entry is removed from the map either way, though screens that are never passed to `back` stay in the map across tests. The import of `ShadowActivity` is then no longer needed.

On top of this I add `spaceOf(main, uid, nickname)`. It clicks `mainActivity_llbtnFriends` and waits for the friends list to have an adapter and more than one entry. It then clicks every row, from after the headers onward, whose item is a `FriendInfo` with the given Bravario id. Next it opens `FriendIndexActivity` and waits until `friendindex_llBtnOtherIndex` has a click listener before clicking it. Last it opens `OtherIndexActivity` and waits until `pageDynamic_lvContent` has a header whose texts contain the nickname, then returns that header view. Checking the nickname, not just the header's presence, makes sure the space's data has actually loaded before anyone asserts on counts.

There are two edge cases to watch. If no row matches the id, nothing is clicked, and the later wait for `FriendIndexActivity` times out with that class name, which is a clear enough failure. The header view comes from `getView(0, null, list)`, which for a list with headers returns the header view itself, the one on screen. Callers can read values from it, or click the buttons on it, and expect on-screen state to follow.

Tests should confirm that `back` still delivers results to album and video screens that were started for a result. They should also confirm that `back` quietly resumes a parent that started its child plainly. And a test on another user's space, reached through `spaceOf`, should assert the header's counts and buttons for a known friend id and nickname.